The photo-slot test for the picture-sign screen presses the first empty slot by calling performClick() on the view directly. That succeeds even when the slot is hidden, disabled or unreachable, so it does not prove a user could press it. The test should press the slot the way a user would, so that a slot a user cannot reach fails the test.

Right now the test waits until the recyclerView has at least one child. It then calls performClick() on the first child, picks the first entry of the lvAutoMenus list in the latest dialog, and expects a camera activity to be started for a result. performClick() fires the listener no matter what state the view is in, so the check is weaker than it appears. The sibling tests for the banner, feedback, send-sign and label-printing screens are moving to the shared tap and tapText helpers in UserActions. I want this test to match them, so it should use tap on the slot view instead of hand-rolled clicks.

This screen needs only a statically imported tap, which goes next to the existing tapText import. The banner test passes a description as a second argument, but the single-argument form is enough here. The waitUntil on the child count stays as it is. I should probably check that tap does not demand a layout state that the existing wait fails to provide. The menu selection and the camera-intent assertion stay as they are, so the test still proves that tapping the empty slot leads to the camera.